On the audio clip screen, cutting out a selection that touches the very start or the very end of a track must still produce a file with the remaining part. Nothing checks these edge ranges today, so a break there (an empty or wrong-length result) could go unnoticed. We want this pinned so both edge cuts keep the expected duration.

The delete action (ll_del) on AudioClipOrRingActivity removes the selected range and starts the next activity with the result in the "audio_bean" extra. Existing tests probably cover a cut in the middle, but the two edge cases are where range maths slips most easily. When the kept part is a single segment, the code might try to join an empty piece, or handle the boundary off by one. I don't change the production code here. I add a test that drives the real controls and checks the output length, so any trouble at the boundaries shows up as a failure.

I generate a 3 s tone with JobTestSupport.tone and open the clip screen. Tapping endMinusImg 18 times leaves a selection that the test expects to cover 0 to 1.2 s, so the head cut should keep 1800 ms. The first ll_del tap shows a dialog. I close it with iv_close and tap again, then await a started activity for up to 20000 ms. Next I step startAddImg 12 times and endAddImg 18 times to select from 1.2 s to the end, and I expect 1200 ms to remain. I allow a 60 ms tolerance because encoder frame boundaries make exact lengths unrealistic.